Playing a small video that I have already liked drops the like on the server. The heart still shows as liked, but the video is gone from my collected videos. A video the server reports as liked should stay collected when it plays again. While in this adapter, the ad title width in ad rows and the inserting of new items into the list also look wrong and should be corrected.

In the adapter, when a logged-in user's video plays and its entity.is_coll is 1, the code calls SourceSettingManager.removeCollection. That is backwards. is_coll == 1 means the server already counts the video as liked, and the icon draws it that way. So each replay quietly removes it from the collection. I'll call addCollection there instead. That keeps the server in step with what the icon shows, and it should be harmless if the video is already collected, though I still need to confirm how addCollection handles a duplicate. I'll add a comment so nobody flips it back. A test should like a video, wait until the collected list is non-empty, start the video again, and then check that the collected list still holds exactly one entry with that video's id.

There are two smaller problems nearby. In the ad holder, labelWidth is already in pixels: screen width minus dp2px(13) and dp2px(91). Passing it through dp2px a second time scales it again. I'll hand it to setTextWidth directly. When a list is spliced in at a position, the code calls notifyItemRangeChanged(position, dataList.size()). That reports existing rows as changed, and its count can run past the end of the list. notifyItemRangeInserted(position, list.size()) describes what really happened and lets RecyclerView animate only the new rows.